The bot notification settings content no longer fits the rest of the settings UI. It still points at older composable helpers for its row slots and at old theme fields for text colour and style. Other settings screens have already moved to the current helpers and theme names. This screen should match them while looking and behaving the same: the "notifications denied" warning, the "where to deliver" chips with their hint, the fallback when Telegram is not linked, and the payment row. Otherwise the project does not build cleanly, and this screen drifts visually from its neighbours.

Right now BotSettingsContent builds its SettingsItem slots from helpers imported from app.settings. ColoredContent(colors, 4) fills the "Уведомления запрещены" warning, and RowContent(3, state) fills "Оплата и продление". When Telegram is not linked, the unlinked "Куда присылать" item gets GeoFiles.INSTANCE as its slot. That name is unclear for this use and does not describe what the slot draws. In the linked branch, the "Куда присылать" heading uses styles.label with colors.primaryText, and the hint under the chips uses colors.secondaryText with the body style.

The neighbouring settings code is being moved to a single set of names. The lazy column now takes its connection item, background singleton and notifications item from the newer helpers. TargetOptionsContent now draws NotificationSettings.show in its non-chip variant. This file has to follow, or it keeps depending on helpers and theme fields that are going away. I'll switch the two slot constructors to the app.device.ui helpers and the unlinked slot to the shared composable holder lambda. The colours go to the current CrazyColors fields, text and textMuted, and the heading style goes to styles.button. Adding aliases for the old names would keep two vocabularies alive, and that is exactly what the rest of the change is removing.

The risky part is that the slot helpers take a variant number plus one argument: 4 with colors in one place, 3 with state in the other, and the argument order differs between them. Before I trust the swap, I need to check that the replacement classes take the same order and that the same variant numbers pick the same bodies. I also need to check that styles.button and the new colour fields actually render the way the old heading and hint did, and I'm inferring that rather than knowing it. The group keys, the changed-flag masks passed to SettingsItem, the enabled flags and the strings all stay as they are. The comment noting that the payment row shares its state with the delivery section stays true.

A UI or screenshot test should cover three states: notifications denied, Telegram linked showing chips and hint, and Telegram not linked. It should also check the payment row. The test should pin the visible text, the heading and hint colours, and that each slot renders the same content as before.